Across the app's activities, fragments and list adapters, every view lookup is still followed by an explicit cast to the widget type. These casts are redundant, clutter the code and likely trigger lint or IDE warnings. The lookups should read cleanly without them, with no change to what appears on screen or how rows and clicks behave.

In the instance login list adapter's getView, when a row is first inflated, I fill the ViewHolder through findViewById with a cast on every call: the instance name, user name, host, connect and SSL status fields, plus imageViewServer. Despite its name, imageViewServer is also declared and cast as a TextView. The framework lookup is probably generic over the returned View type under the current compile SDK, so the assignment target already fixes the type and the cast adds nothing. I'm removing the casts instead of suppressing the warning, because that is the form the API now expects. The same sweep applies to NotificationActivity, AppMenuListAdapter, PermissionActivity, AllNetUsageFragment, InstanceEntryActivity and SyncActivity. It also covers a redundant String cast on an Iterator<String>, and probably other files too.

Behaviour stays the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just as it did before. Inference works here only because each lookup is assigned directly to a typed field or local. A lookup passed straight into an overloaded method would still need its type written out, so I leave any such spot alone. One cast on the grace period container in SyncActivity remains and needs a separate look. No new test is needed: the build must compile cleanly, and list rows must still bind text and keep the connect click listener that is set once per inflated row.